When the system recreates the main screen, for example after a configuration change or process restore, the shop tab cannot come back: it is built only with its ad position passed in directly. The shop page should survive recreation and keep showing its ad position, like the other tabs.

ShopFragment takes adPosition as a constructor parameter and has no no-argument constructor, and the ValidFragment lint warning is suppressed to allow that. When the host activity is recreated, the FragmentManager rebuilds the fragment by reflection through an empty constructor. With none present it fails, probably with an instantiation exception, so recreating the screen after the shop tab has been opened crashes. The fix is to give the class an empty primary constructor and keep adPosition in the arguments Bundle, which the framework restores.

I'm keeping a secondary constructor that takes the string and writes it into arguments under the key "adPosition". That way existing callers don't change, and I don't need to add a newInstance factory. The property becomes a getter that reads requireArguments(). That is fine as long as nothing reads it before arguments are set, which construction guarantees. The @SuppressLint annotation and its import can go. The recreate test in MainScreenTest should also click the "商城" tab before recreating, so the shop fragment is present when the activity comes back.